The receipt's paid total (প্রদত্ত পরিমাণ) is formatted by its own separate code instead of the way the amount rows above it are. If the two ever differ, the receipt shows mismatched numbers. The paid total should always use the rows' amount format.

In ReceiptScreen, summaryAmountText is built with String.format(Locale.US, "%,.2f", …) on sendAmount plus serviceFee minus discount. The rows above probably go through formatAmount, so the same kind of value is formatted in two places. It works today only while both agree on comma grouping, dot decimal and two places. Any change to the rows' format would leave the highlighted total looking different. I want one source of truth, so I'll pass the computed sum to formatAmount rather than duplicate or tweak the format string. I'll shorten the comment to say it follows the rows' format and keep the 12345.5 → "12,345.50" example.

I still need to check that formatAmount takes the same numeric type and pins the locale the same way, so output doesn't vary with the device locale. Once this call is gone, the Locale import may be unused. A discount larger than the sum gives a negative total, and I need to see how formatAmount renders that. A test should pin 12345.5 to "12,345.50" for the paid total and check that it equals the row formatting for the same value under a non-US default locale.